The remote request classes use inconsistent names for the same things. Some use `requestMethod` or `bodyFormat`, others `method` or `encoder`. Params builders end in `.params`, `getParams()` or other forms, and the app context is reached through a getter call. I want one consistent naming across the request layer and its callers so the shared `ApiRequest` contract reads the same everywhere.

Today `NewUserStatusRequest` imports `SharedContext` and `Encoder`, reads its base URL through `SharedContext.getAppContext()`, and overrides `encoder` with `Encoder.JSON`. Sibling requests are inconsistent in their own ways. `AnonymousUsersRequest` overrides `requestMethod` and `bodyFormat` and finishes its params with `getParams()`, and the clip requests read `.params`. I'm settling on `AppContextHolder.context` as a property, on `method` and `bodyType` typed as `RequestEncoder` in `ApiRequest`, and on `build()` for both builders. I'm taking the existing `RequestEncoder` name rather than keeping `Encoder`, since one file already uses it.

In this file, only the context access, the encoder import and the body override change. `method`, `path` and the header getter already fit. The base URL is still read at construction, so the context must be set before any request is created. That is the same precondition as before.

Everything else that touches the old names has to move together: the `ApiRequest` interface, `ParamsBuilder`, UI code such as `MenuActions` and `FinishAppDialogFragment`, and probably other callers I still need to check. A test should confirm each request reports POST, a JSON body type and the expected base URL from resources.